The capture tests leave several failure and follow-up paths unchecked. A camera or gallery pick that returns a content URI whose provider has no file path column, and a gallery pick that returns no data at all, should each answer the page with status 9 rather than hang or crash. A failed camera request should not leave a preview registered. A front-facing camera should be found at a non-zero index. A screen capture saved to a local path should be announced to the media scanner. A finished audio capture should answer exactly once. These guarantees should hold as the capture code changes.

Today the camera test checks only one failure: a camera result with no intent answers status 9. The image picker test checks only the successful copy of a chosen file to the target. Yet pickers and cameras often return a content URI backed by a provider that has no "_data" column. The path lookup then finds no usable value, and the page should get an error answer, not a hung call or an exception. I want both openCamera and openImagePicker tested with that URI, and openImagePicker also with a null intent.

For the provider I reuse the test's MediaProvider instead of writing a second one. Its query now names the single column "_data" only when the authority is MediaStore.AUTHORITY and "title" otherwise. The row still holds the file path, so the value exists but is not under the column the code asks for. A small helper, withoutPath(), registers the provider under the authority "pictures" and returns an intent for content://pictures/1. The screen capture test registers the same class under MediaStore.AUTHORITY, and its behaviour stays the same. I widen the class comment to say that rows elsewhere have no _data.

In the camera preview test, a captureImageRequest at position 1 fails with status 3, and then the test calls CameraViewRegistry.removeCameraView("c1") before the request that succeeds. That cleanup hides a real question: does a failed request leave a view registered under the id? I drop the manual removal, so the following request with the same id must succeed because the failed one left nothing behind. If the production code does register before it fails, this will show it, and that code then needs a look.

The same test only ever asks for position 1 when no front camera exists. I add a CameraInfo with facing set to CAMERA_FACING_FRONT at index 1 and the existing back info at index 2 through ShadowCamera.addCameraInfo. The position 1 request must then return status 1. This pins that the lookup walks the camera infos by their facing instead of assuming some fixed index. It runs after the view was closed and checked null, so the id is free again.

For screen capture to a local path, the file is written and decoded, but nothing checks that the gallery learns of it. I assert that the first broadcast on the application is ACTION_MEDIA_SCANNER_SCAN_FILE. This rests on no earlier broadcast in that test, which is probably true but is worth keeping in mind if the test grows.

For captureAudio, the test reads one answer for the call id and stops there. A recorder with a timeout and a stop path can answer twice, once from each. After the first answer I wait a short while, idle the main looper so any late posted callback runs, and count the page notices whose id equals the call's id, expecting exactly one, under the assertion message "answered once". The Looper import is needed for that. The sleep is a plain wait, so the check catches a late answer only when it arrives within that window. I accept that limit rather than adding hooks into the recorder.